After applying, the live dialog in the apply-success screen can show a question line with the wrong text. Its progress bar also may not appear at all. In the "to pay" and "answer now" states, the question shown is not the current dialog's question, or is leftover text from an earlier state. Every state that shows the question line should display the current question, and the progress section should be visible whenever a step is set.

Right now `setProgress` only moves the end constraint of `progressBar` to the matching step icon. It never makes `progressLayout.root` visible, so if the layout starts hidden, or was hidden by an earlier state, the bar stays invisible. I'll have `setProgress` call `visible()` on the root. That way every caller gets the visible bar without adding a call at each site. In the dialog branches, only one later case sets `descTextView.text` to "问题：" plus `liveDialogInfo.question`. The comment there even admits the other non-type-1 cases reuse whatever text the view already holds. The "去支付" branch and the "现在解答" branch need that same assignment.

I'm setting the text in each branch, not once before the branching. Some branches may hide the view or use it for something else, and I'd rather not guess. That comment should then just describe what the line does. A test should walk the dialog through the pay state, then the answer state, with different questions. It should check that the text always matches the current question and that the progress layout is visible after `setProgress(0)`. I should also check whether any state hides `progressLayout` again, since `setProgress` now always shows it.